The shop screen's search-suggestions adapter still expects the suggestions state type from the old common view-model package. The shop screen's view models now live under app.favorites, so the adapter must accept the state the suggestions view model emits there. Otherwise the shop screen no longer builds.

Right now SearchSuggestionsStateAdapter is a Function1 over SearchSuggestionsViewModel.SearchSuggestionsState. It hands every value straight to ShopFragment.handleSearchSuggestionsState. The shop adapters are being moved onto the view models in app.favorites. There, SearchViewModel with its SearchState becomes the suggestions source. The product-search adapter moves to ProductSearchViewModel.SearchState. So I retype this adapter to SearchViewModel.SearchState and keep it a plain forwarder. I don't want to convert from the old type inside it, because the class comment promises the state passes through unchanged. The handler decides how to react.

The risk is the name reuse. SearchViewModel used to mean product search. I need to check that SearchStateAdapter really moves to ProductSearchViewModel, so the two adapters don't end up subscribed to the same state type. handleSearchSuggestionsState has to accept the new type. The place where the adapter is attached to its view model's state probably needs updating too, so the check should also cover that attach point. A test should confirm that invoking the adapter passes the exact same state instance to the fragment's handler, once per call.